The external-link opening rules still load their config through the project's own RxSchedulers helper and the old service package for ServiceLocator. The rest of the app is moving to standard RxJava 3 Android schedulers and the locator package. Move this class over too, so it builds against the shared modules and nothing depends on the old wrappers.

Right now ExternalLinksOpenUtil fetches "app_open_url_method_config" from the config center. It subscribes on Schedulers.io() and hops back with RxSchedulers.mainThread(), imported from rx, and it takes ServiceLocator from the service package. Other classes are switching to AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers and to locator.ServiceLocator. This class has to follow, or it keeps the old wrapper packages alive, and it probably fails to build once they go.

The smallest correct step is to swap the two imports and change the single observeOn call. The response still lands on the main thread, which the NoOpConsumer's accept relies on. I'm not touching the subscribeOn(Schedulers.io()) call, the fetch or the consumer. I still need to check that locator.ServiceLocator exposes the same API used elsewhere in this file. There's no logic to unit test. A build check plus a manual check that the config callback still runs on the main thread is enough.